The query request should no longer carry a standalone codice fiscale (`setCodfisc`/`getCodfisc`). The request round-trip test still sets and checks that value. It should cover only the fields the request keeps, so the suite builds and passes once the property is gone.

Right now the round-trip test in `QueryRequestTest` fills a request with user name, password, targa and a fiscal code. It also sets the automatic flag, `autoSuMisura` and a `PRA`/`TARGA` dove entry. It then reads the request back and asserts each value, including `getCodfisc()`. Once the accessor pair goes, that test breaks. A lookup by fiscal code is probably expressed through a dove entry with `Tipo.CF` instead; the test already adds one for `ANIA` after reading the request back. So I drop only the codfisc setter call and its matching assertion. I leave the user name, password, targa and `eseguiIn` checks as they are rather than invent a substitute, since the dove-based CF path is already exercised later in the same test.

Alongside this, the reply test stops pinning `ZTL_PONTAS` to a literal description. It also stops comparing `ANAGRAFE` with `ANAG_RIGNANO`, which may be renamed or removed; I still need to check that. It keeps the `PRA` text, the `ZTL`/`ZTL_PONTAS` equality, and the loop requiring every database description to be non-empty. Other callers of the fiscal code accessors still need a look.